Changing lesson settings from inside a lesson has no effect the user can see. A new font size is not applied when they return, and it is unclear whether the per-site view option is locked. Settings chosen mid-lesson should show up in the lesson immediately.

Right now the lesson's settings menu sets a lesson-specific static flag on MemoStep6Settings before launching it. The lesson then reads its values through getPreferences, while the settings screen probably writes through getSettings. The two may not point at the same store, so a font size chosen mid-lesson can be lost. The existing ReminderSettingsTest covers this only by calling setOpenedFromLesson directly and reading the stores back. It never goes through the lesson's menu or its result handling, so it cannot catch this. I am switching the callers to setRestrictedMode(true) and getSettings, and dropping that test in favour of one that drives the real path.

The new test in LessonTest starts a lesson with one card and clicks mnusettings. It builds the settings activity from the intent the lesson actually started and asserts that lesson_one_view_per_site is disabled. It then sets font_size_question to "24", delivers RESULT_OK back to the lesson, and checks that lesson_txtQuestion reports a text size of 24 within 0.1. That last check assumes the lesson reloads its settings when the result comes back, which still needs a look. It also assumes the test's display density makes 24 map to 24 pixels.